In the blacklist and whitelist screens, the private helper that switches between the two tabs is named `setTag`. It really selects a tab, and "tag" is easy to confuse with Android's view tags. It should get a name that says what it does, with no change in behaviour.

In BlackListActivity, the helper called from `initData` with 0 and from the click handler for `tv_check_blacklist` and `tv_check_my_blacklist` colours the chosen tab's label black and the other grey, then shows the matching fragment. Its doc comment already talks about tabs, and the comment in `initData` says "Selecting tab 0". Only the name `setTag` is off. WhiteListActivity has the same helper under the same name, so I rename it to `setTab` in both activities to keep them consistent. That renames the declaration and every call site: `initData` and the two click cases in each activity.

I'm not changing the method body or its index handling. The blacklist doc comment says indexes other than 0 or 1 leave both labels grey and both fragments hidden, and a pure rename doesn't touch that. The method is private, so no outside callers should exist. Still, I'll search the project for other `setTag(int)` helpers so I don't mix them up with `View.setTag`. A test only needs to confirm that switching tabs still colours the labels and toggles the fragments as before.